Download helpers in the gallery screens are harder to read than they need to be. A parameter holding a Gallery object is called "position", and the save routine sets up a content resolver and a MediaStore URI that it never uses. Clean these up so the code says what it does, with download behaviour unchanged.

In ItemGalleryActivity, downloadImageAndSave takes a Gallery but names it position. That suggests an index, which is misleading because the method works out visible positions separately through firstVisiblePosition and lastVisiblePosition. Renaming it to gallery fixes that. Any uses inside the body need updating with it, and I still need to check whether there are any. In the save routine, resolver and uri2, the latter from MediaStore.Images.Media.getContentUri("external_primary"), are built and then never read. The file is written through plain streams instead.

I'm removing those dead locals rather than switching the save to MediaStore, because that would change behaviour. This is only a readability pass. The same cleanup fits the sibling screens: the same parameter rename in DetalleGalleryFragment, and the unused resolver and URI locals in BenefitCuponFragment. There is no new behaviour to test. The check is that it builds and that a download still saves the same image.